When the main screen attaches to its window, board and app loading start in a background thread right away. If that happens before the board itself is attached, work that views post to the board can be lost, so parts of the board may fail to show their content. Loading should only begin once the board is ready.

In the attach-to-window handler, a background Thread runs the board initialization and then, if app is still non-null because onDestroy may already have cleared it, calls app.startLoadingAllApps(null). Right now the thread starts at once. The board may not be attached yet at that point. Views created during loading post work to the board, and posts made before it is attached can be dropped. Making the thread final and starting it from inside board.post(...) defers the start until the board's message queue handles that runnable. By then the board is attached, so later posts land.

I prefer this over moving the loading onto the UI thread, because loading has to stay in the background. The existing null check on app still covers teardown during the extra delay. The comment above the thread needs to say that the start is now deferred. Other files that change with this still need a look. A test should check that the board's content appears reliably when the screen first opens.